When a background video download fails, either because the server returns an error response or the request itself fails, the progress dialog in the video editor stays on screen forever. The user is stuck. A failed download should close the dialog and leave the current video untouched.

Right now FileNameCallback only moves forward on a successful response. In that case it hands the body to activity.backgroundDownloadTask. When the response is unsuccessful it just logs "Connection failed" with the error body. onFailure prints the stack trace and logs t.getMessage(). Neither path calls activity.progressDialog.dismiss(), so the dialog the activity opened before the request never goes away. On top of that, t.getMessage() can be null, and passing null to Log.e is risky, so I'll wrap it in String.valueOf.

The fix is to dismiss the dialog directly in both failure branches. I'm not adding a general cleanup hook, because the success path already passes the response body on to the download task, which probably dismisses the dialog later. BaseNameCallback, which does sticker downloads, has the same gap, and BackgroundListCallback's error branch needs a dismiss too. A test should point the data URL at a path the server doesn't serve, start a download, and wait for the dialog to close. It should also check that editor.videoPath is unchanged.